The map base class exposes an overridable hook for compass visibility whose name is misspelled ("Visiblity"). The misspelling is awkward for anyone overriding it in subclasses and makes it hard to find by search. The hook should be renamed to the correct spelling and every call site updated. While here, the map preparation hook's parameter should get a descriptive name in place of `it`.

In AbstractMapFragment, the orientation-change action registered on mapView tracks a compassVisible flag. It flips the flag to false when bearing and tilt are both 0f, and to true when either is non-zero. Each time it flips, it calls the open hook onCompassVisiblityChanged, whose name is misspelled. The fix is to rename the declaration and both call sites inside the lambda to onCompassVisibilityChanged. Behaviour stays the same. While editing, I am also renaming prepareMap's parameter from `it` to `map`. `it` reads like an implicit lambda parameter, and `map` says what the value is. The body still just applies TreespotApplication.defaultCameraUpdate via safeUpdate.

The risk is in subclasses. Any subclass that overrides onCompassVisiblityChanged must be renamed too. Otherwise it fails to compile, because `override` then names nothing. That failure is helpful, since it keeps an override from silently going dead. Overrides of prepareMap that use named arguments would also need checking, though that is probably rare. A test could check that a subclass's onCompassVisibilityChanged fires once per transition: when bearing or tilt becomes non-zero, and again when both return to zero.